In the leads list adapter, two comments still refer to views called tvLocation and tvStatus, which no longer exist. The deadline string is held in a variable named tmp. Readers should be able to match comments and names to the real bindings without guessing.

The adapter binds each lead. Its comments talk about tvLocation and tvStatus, but the code writes the address into binding.priceText and the status label into binding.actionText. So the comments point at names a reader cannot find. In the deadline block, the formatted leads_deadline_date string sits in a value called tmp and is then wrapped in a SpannableString. The name says nothing about what the value is. I rename tmp to deadlineText and update its single use in the SpannableString call. I also reword the two comments to describe the address text and the status text.

I describe those views by their role instead of naming priceText and actionText in the comments. Those binding names do not match what the views show, so putting them in comments would only spread the confusion. Renaming the layout ids would be a bigger change touching the layout, so I leave that alone. Behaviour does not change, so no new test is needed. The existing adapter tests should still pass unchanged.